The safe mode repository does not build against the current settings library and our storage API. It refers to a boolean delegate helper and a named argument that do not resolve. The persisted safe mode flag needs to compile and keep defaulting to off.

Right now SafeModeRepositoryImpl imports boolean_ from com.russhwolf.settings and uses it to back isSafeModeEnabled. It also calls settingsProvider.getSettings with a named argument, isMultiProcess = false. Both look like the reason the file fails to resolve. The library's property delegate extension is probably just boolean, not boolean_. The second parameter of SettingsProvider.getSettings is probably not named isMultiProcess, so the named form breaks even though the value is correct. I still need to check that signature to be sure the second positional parameter really means single-process.

The fix is to switch to the standard boolean delegate and pass false positionally. I'm not renaming the provider's parameter, because that would spread to other callers. The key SAFE_MODE_STATE_NAME, the store name SAFE_MODE_SETTINGS_NAME and defaultValue = false stay the same, so stored values still read back correctly. A test should check that a fresh store reports false, that setting true persists across repository instances, and that the store stays single-process.